The video reply list adapter refers to its color, layout and string resources through nested groupings named Color2, Layout2 and StringRes on R2. Related video-module classes are moving to the usual lowercase resource-type names, and these odd names probably no longer resolve, so the module is broken or inconsistent. The adapter should reach the same transparent footer color, reply item layout, clipboard toast text and reply-format string through the standard resource-type names. Behavior must not change.

Today the adapter looks up four resources through R2 under nonstandard group names. bindFooter sets the load-more button background from R2.Color2.transparent. createItemViewHolder inflates R2.Layout2.item_video_reply. The long-click copy handler toasts R2.StringRes.copied_to_clipboard. The reply-content formatting wraps the first found reply marker using R2.StringRes.video_reply_sb_format. Other video-module classes, such as the input dialog and the main activity, are moving to R2.layout, R2.string, R2.style and R2.id. So the R2 accessor this module relies on probably exposes only the lowercase, type-named groups now. Until this adapter follows, it likely won't compile.

The fix is a straight rename of each reference to its type-named group: color, layout and string. The resource names stay the same. I'm not switching to plain R or to a wrapper class, even though another variant of the dialog code uses R directly. This adapter already goes through R2, and staying with it keeps the change mechanical and the same as its siblings. I'll still check that R2 really declares color.transparent, layout.item_video_reply and both strings under those names. I'll also search the module for any leftover Color2, Layout2, StringRes or StyleRes usages, since other files change too.

There is no logic change. The footer stays transparent, the same item layout inflates into the binding, and the format string gets the same argument. To check it, I'd make sure the module builds. Then I'd run a UI check that a reply shows the formatted reply-to-user text, and that a long press copies the text and shows the clipboard toast.